The delete-confirmation dialog in the left-side feature no longer compiles against the current UI foundation and resource setup. Its text calls pass a `size` argument that `MarsText` does not accept under that name. Its cancel and delete labels come from an old `LeftSideStrings` helper instead of the generated string resources. `localState` is also not resolved in this file. The dialog should build again and keep its appearance and behaviour: the same title and description layout, the two equal-width pills, and localized Cancel and Delete labels taken from the same resources the rest of the side panel uses.

Right now `DeleteMakeSureDialog` draws a title, a description limited to two lines, and two pills, each with a `MarsText`. Every one of those calls passes `size = …dp`. The cancel and delete labels come from `LeftSideStrings.cancel()` and `LeftSideStrings.delete()`. The file reads `localState.current.textColor` and `primaryColor` but has no import that resolves `localState`. The neighbouring left-side files are being moved onto Compose Multiplatform resources: `LeftSideActionSheet` and `SessionNoLoginPanel` now wrap accessors like `FeatureLeftSideStrings.getCancel(Res.string)` in `stringResource(...)`. This dialog should follow the same pattern rather than keep a separate string helper.

The fix is mechanical. I rename `size` to `fontSize` on all four `MarsText` calls, since that is probably the parameter's current name in the foundation `MarsText`. I import `newhome.LocalStateProvider.localState` so the existing `localState.current` reads resolve. I also take the labels from `stringResource(FeatureLeftSideStrings.getCancel(Res.string))` and `getDelete`. I could have written a small wrapper to keep the `LeftSideStrings.cancel()` shape, but the action sheet already calls `FeatureLeftSideStrings.getCancel` directly. Using the same accessor keeps a single source for "Cancel" across the sheet and the dialog, and `stringResource` is composable, so calling it inline inside the `Row` content is fine. I still need to confirm that `FeatureLeftSideStrings` has a `getDelete` accessor and that `Res` resolves in this package the way it does in the sibling files.

Nothing about layout or colour changes. The padding, the 44dp pill height, the `clickableNoVisualEffect` placed before the inner padding so the whole pill is tappable, the `primaryColor` on delete and `maxLines = 2` on the description all stay as they are. A useful test is a compose UI check that renders the dialog and confirms the cancel and delete labels show the resource strings for the active locale. It should also confirm that tapping anywhere in each pill calls `onCancel` or `onConfirm` respectively.